When a test instance is built with OmmInstanceCreator and one of its fields is null, it only works for plain fields. A nested OMM object field (type code 40) or a list field (type code 30) that starts out null makes createInstance throw, because no default exists for those type codes. Such classes can't be instantiated at all. They are common, and the existing test even expects the throw. Null nested objects should instead come back as filled instances. Null lists should come back populated with the usual number of generated elements, just as already-initialised fields are.

Today the loop in the creator visits each FieldInfo and reads the field value. If the value is null, it calls createDefaultValue with the type code and stores the result. Only non-null values go into the else branch. There, code 40 recurses through fillEmptyObject, and code 30 appends arrayGenCount elements. createDefaultValue has no case for 40 or 30, so a null nested object or null list throws. That is why a class like the test's Unfilled, whose Customer owner field has no initialiser, cannot be created.

For a null field, I'll build the container myself: fi.getType().newInstance() for code 40, and a new ArrayList for code 30. Everything else still goes through createDefaultValue. I'll then store the value and move the 40/30 handling out of the else, so it runs for every field. A fresh object gets filled recursively, and a fresh list gets its elements like a pre-initialised one does. I could add cases for 40 and 30 to createDefaultValue instead. But that method takes only the type code, and a nested object needs the concrete class, which only the FieldInfo carries. Keeping it inline avoids changing that signature.

Edge cases. newInstance needs an accessible no-arg constructor on the nested type, or it will throw. ArrayList suits a field declared as List, but a field declared with a concrete list type probably needs a look. Recursion into newly built objects makes self-referencing types loop, so I'll reword the comment to drop "non-null". The list branch still reads getArgumentClasses()[0], so list fields must declare a type argument.

The test that asserted a throw for Unfilled should become a positive check. I'll give Unfilled a List<Row> rows field too. The check should confirm that owner is a Customer whose name defaults to "" and that rows has the generated element count of 2. Other callers should be reviewed for any reliance on the old throw.